The DICOM viewing screen does not build or behave correctly. Its web view setup calls WebView, WebSettings, WebViewClient and CookieManager members under short names that are unclear, do not match the standard Android WebView API, and include a stray call on the app's package. The page-finished handler is never recognised, so the loading view never clears. The viewer service address is also hard-coded. The screen should use the standard WebView API, keep the same behaviour, and let the viewer address be overridden through the system property `zyd.dicom.viewer.url`, falling back to the current default.

Today the fragment records a start time, shows the loader and hides the web view. It then builds the viewer URL from a fixed base plus `?stuuid=` and the study UID, loads it, configures settings and attaches its WebViewClient. Almost every call along that path goes through short names whose meaning is unclear: `l0` to load a URL, a series of `r0`, `q0`, `S`, `M0` and similar on WebSettings, `CookieManager.g()` with `o` and `e`, and a `com.zenterix.zyd.medical.R(true)` call that is not a WebSettings call at all. Against the real Android API none of these resolve. The override named `f(WebView, String)` is the worst of them. The framework never calls it, so `loading.showContent()` and making the web view visible would never happen even if the rest compiled.

The fix is to map each call to the standard method that matches its place and argument. Loading becomes `loadUrl` and the page callback becomes `onPageFinished`, with the super call renamed to match. Cookies use `CookieManager.getInstance()`, `setAcceptCookie(true)` and `flush()`. The settings cover JavaScript, opening windows automatically, file access, zoom with built-in controls, content access, wide viewport, no multiple windows, DOM storage, geolocation, overview mode, app cache with its max size, cache mode 2, and universal and file access from file URLs. The odd package call fits best as `setAllowContentAccess(true)` by position. I keep the existing values and only change the names, so behaviour stays what the code was clearly aiming for.

For the viewer address I read `System.getProperty("zyd.dicom.viewer.url", default)` and fall back to the current base when it is unset. That keeps today's behaviour unchanged with no new resources or build fields, and it still lets the address be overridden. I add a short comment naming the property. A build-config field or a settings screen would take more plumbing than this needs right now.

There are some edge cases to keep in mind. The property value has `?stuuid=` appended directly, so it must end in the path the viewer expects, usually with a trailing slash. The mixed-content call sits inside an SDK ≥ 21 check and passes back `getMixedContentMode()`, so it leaves the current mode as it is. `flush()` is API 21+ and sits outside that check, so I still need to check the module's minSdk. `setAppCacheEnabled` and `setAppCacheMaxSize` are deprecated and dropped from newer SDKs, so the compileSdk needs a look. `shouldOverrideUrlLoading` keeps calling `loadUrl` and returning true.

A test should check that with the property unset the URL starts with the old base, and that with it set the URL starts with the given value, followed by `?stuuid=` and the study UID. It should also check that finishing a page calls `showContent`, makes the web view visible and flushes cookies, which is the path that is broken today.